Reading a stored string such as the pincode or the cached store config is done through a different helper name almost everywhere. I want one shared way to read values from the "other" preference store, used by every caller including checkout validation, so reads stay consistent.

In getCheckoutScreenValidation the current pincode comes from AppUtilsHelpers.getStringByKey(appUtils.value, "pincode"). It is compared as a string with savedPincode, which is the saved address pincode turned into a string. Elsewhere the same kind of read goes through readString, getString, getPrefString, readPreference, readPref, or methods called directly on appUtils. It is unclear whether all of these hit the same store. I am adding one small reader in the prefs package. It goes through appUtils.userPreferences.appPreferences.getStringFromOtherPreference and returns null when the key is missing. I am switching this call and the other callers to it. The function already takes an appPreferences parameter, and I could read from that directly. That parameter is probably the same store, but I have not confirmed it, and going through the shared reader keeps every caller on one path.

The key and the String? return type stay the same here, so the string comparison is unchanged. I still need to swap the import to prefs.AppPrefsReader. I also need to check whether AppUtilsHelpers has any callers left before removing it. A test should cover the CART validation in three cases: pincode stored and matching, stored and different, and not stored.